Marking a paper as read, important or in the reading queue from the library list changes only that one paper. The account's library is not synced afterwards. So when another device of the account has imported the same record, its copy does not show up here until the app starts again. After that sync, the library should be listed once, showing the server's copy with its category. A flag set from the list should bring the library up to date right away, the same way other account changes do, without a restart.

Right now each list action in PageAction runs an ArticleRefreshJob directly for kinds 0, 1 and 2. That flips isRead, isImportant or isInReadingQueue for that one article and stops there. The merge that brings in another device's copy happens on a later sync. The current test reflects that: it builds a second AppDriver, opens the Search tab, and waits there for knee.db to hold two rows for pmid 38000006. That is a restart, which hides the missing sync.

My fix is to wrap each of the three refresh jobs in repository.syncArticle(article.articleId). A flag then goes through the account sync path, which from its role should also sync the library afterwards. I'm reusing that path on purpose. Adding a separate library refresh inside PageAction would copy sync logic into the list code. I still need to confirm that syncArticle really runs the library sync once the wrapped job finishes, and that it behaves sensibly for device-owned articles. The delete branch stays as it is.

The test should stay in the same activity. It marks "Quadriceps tendon autograft" as read from a long-press, then waits for two favorites with pmid 38000006. Next it waits for a list entry that starts with "acl" and contains "Lateral extra-articular tenodesis", which shows the server's copy with its category has replaced this device's copy. Finally it checks that the title appears exactly once, so DuplicateMerger still collapses the pair. The class doc comment changes to say the single listing follows from a change made here.